On the national anthems screen, a flag can be unlocked for free by watching a rewarded ad. Once one flag has been unlocked this way, unlocking a second flag fails, because the ad that was already shown is offered again. The same happens after an ad fails to show. Each free unlock should get a fresh ad, so users can unlock more than one flag in a session.

Today the `ad` field is set back to null only in the branch of the full-screen callback where the ad is dismissed without a reward; that branch also calls `updateDialogButton(false)`. In the rewarded branch the code saves the unlock with `setAnthemeAvailable` and starts playback, but it keeps the old `RewardedAd`. A rewarded ad that has been shown is not shown again, so the next free-unlock tap has nothing usable. `onAdFailedToShowFullScreenContent` only logs the error and also keeps the dead ad. I plan to call `loadAd()` and clear `ad` in both of those paths, and to update the field comment to match. I would rather replace the ad as soon as it is used than check whether it is still valid each time it is needed. I still need to check that `loadAd` sets `ad` only from its asynchronous load callback, so that setting `ad` to null right after calling it cannot overwrite a fresh ad.

The existing test unlocks Spain through the free-unlock path. I will extend it to then unlock Russia the same way and assert that the banner reads "Now playing: national anthem of Russia". Because Russia is now unlocked, the later next-visit check that a flag stays locked has to use Brazil instead of Russia.